The property listing marks a property as a complex "btnedit" editor purely by its name. Any element with a property called, say, LinkSet or OrgRelation is shown as complex, even when it is a field or control that the complex setters do not handle. Complex editing should only be offered where the element kind actually supports it. The two error messages should also lose their trailing full stop.

When MetaPropertyService lists an element's properties, it walks the getter and setter pairs and asks ComplexPropertyRouter.isComplex(property.getKey()) whether to use "btnedit". Only the name is checked. The router, though, is being reorganised so that each route records what it belongs to: the main entity or an entity, a field, the form, or a control. A name like "OrgRelation" is meaningful on an entity but not on a control that happens to share it. So I pass element.getValue() in as well, and the router can check the object against the route's kind, probably via instanceof on EntityItem, Field or FormAp. If the kinds don't match, the property falls back to the normal editorType(type) path, or is skipped when there is no setter.

Any other callers of isComplex with one argument need a look, since the signature changes. A test should pin down that a complex name on the right element kind gives "btnedit", and that the same name on a different kind does not. While here, I drop the trailing "。" from MetaPropertyService_8 and MetaPropertyService_9. Those messages are probably joined with other text by callers, so the full stop would end up mid-sentence.